Tapping an existing reminder time on the add-habit or edit-habit screen should open a clock-style time picker titled "编辑提醒时间". It should start at that reminder's hour and minute and offer edit and delete. Today this handler drives the picker through unnamed internal builder and dialog members, a raw model object and a cryptic fragment-manager accessor. That ties it to one exact Material library build and makes it hard to read. On the add screen it may also store the picker in a different field from the one its listeners clear and read. The handler should use the library's public picker API and keep each screen's picker reference consistent.

The handler has two modes, one for each screen's reminder adapter, and both build a MaterialTimePicker the same way. Each one calls single-letter builder methods: `d` for input mode and `b` for hour. It assigns the title by writing the builder's `b` field. It sets the minute by reaching into the builder's `a` field as a `TimeModel` and writing its `n`. The dialog is made with `a()`. Listeners go straight into lists named `x0`, `v0` and `w0`, a lifecycle observer is attached through `Y.a`, and the dialog is shown with `o0(activity.q(), ...)`. None of these names say what they do. They depend on the library's private layout, so any library update can break them silently, and the code is very hard to review.

The public builder covers every step. `setInputMode(INPUT_MODE_CLOCK)`, `setHour`, `setTitleText` and `setMinute` replace the field pokes, and `build()` produces the dialog. On the dialog, `addOnCancelListener`, `addOnPositiveButtonClickListener` and `addOnNegativeButtonClickListener` replace the raw list appends. `getLifecycle().addObserver` replaces `Y.a`, and `show(getSupportFragmentManager(), "fragment_remindTimePicker")` replaces `o0`. The sibling handlers that open a picker for a new reminder are being moved to the same calls. That keeps all three paths in one idiom, and I would rather do that than wrap the internals in helpers. Once the minute goes through `setMinute`, the `TimeModel` import is no longer needed.

One behaviour I must keep is the `% 60` on the stored minute before it reaches the picker. The comment says 75 should become 15 so the clock hand stays in range. I pass `minute1 % 60` and `minute2 % 60` into `setMinute` unchanged. The hour goes through as it does now. Both modes still use the "编辑提醒时间" title and the same fragment tag. The confirm and delete callbacks still get the original time pair, so the item can be found in the list again. This path never set cancelable before, and I leave that alone rather than copy the `setCancelable(true)` the new-reminder handlers use.

The add-screen mode needs more care. It stores its picker in `activity.timePicker` and attaches `RemindDialogCancelListener`. Elsewhere on the add screen, `RemindTimeClickListener` keeps its picker in `remindTimePicker`. Its comment says the cancel, positive and negative handlers all clear that field, so it is non-null only while the dialog is open. `HabitEditActivity` declares its own `timePicker`, so the add screen probably means `remindTimePicker` here too. If so, the cancel listener clears a field this path never set, and the reference it did set leaks across clicks. I point mode 0 at `remindTimePicker`. Mode 1 keeps `timePicker` because that is the field `HabitEditActivity` declares. I still need to check that `RemindItemClickListener` reads and clears `remindTimePicker`. Whether it reads the hour and minute back through the public getters is the other file's concern.

The ordering comment still holds: the reference is assigned from `build()` before any listener is attached, because those listeners clear it or read it. `getLifecycle()` on the dialog fragment gives the same observer hookup, and `LifecycleDispatchObserver` is passed the adapter as before.

A test should open each mode from a stored time whose minute is 60 or more. It should check that the picker starts in clock mode with the stored hour and the reduced minute, shows the edit title, and is registered under "fragment_remindTimePicker". On the add screen, it should also check that `remindTimePicker` is non-null while the dialog is open and null after cancel. Confirm and delete should each act on the original pair.